The callback that runs when a live-microphone session ends is hard to read and maintain. Its Boolean parameter has a meaningless name and is cast to Boolean even though it is already typed as one. The idle-state reset uses raw numeric resource IDs for the button icon and the status text, so nobody can tell which drawable or string is shown, and the IDs break silently if resources are regenerated. The wanted outcome is clear names and symbolic resource references, with behaviour unchanged.

Right now ReviewPromptAction.invoke takes a Boolean named obj and casts it to Boolean before unboxing. It requests a review, passes the value to finishRecording, and, if a LiveMicroFragment is attached, resets startLivingBtn, ellapseTimeTxt and statusLivingTxt. The button icon and status text come from literal integers, 2131165384 and 2131755132. It then always calls showInterstitialOnCloseMicro. The value is what finishRecording receives, and the sibling RecorderResetCallback is being reworked to call that value removeOnFailed, so I use the same name here. The cast is redundant because the parameter is already a Boolean.

For the resources, I import co.solvaza.soundtouch.R and use R.drawable.ic_micro and R.string.live_idle in place of the literals. That follows what the recorder callback already does with R.string.TXT_IDLING. I still need to check that those two names resolve to the same drawable and string the numbers point to, so the screen looks the same. Keeping the literals with a comment is worse, because generated IDs are not stable across builds.

For edge cases, a null argument must still throw at unboxing before anything else runs, as the existing comment says. Dropping the cast does not change that. With no fragment attached, the UI reset is skipped and the interstitial still shows. A test should check that finishRecording receives the passed flag, that the fragment's button and status text are set to ic_micro and live_idle with "00:00:00" in the timer, and that the interstitial is shown whether or not the fragment exists.